In FeaturesCapture's getIntersection, the geometry built from the query envelope sits in a variable called `point`, yet it is a multipolygon covering a rectangle. The misleading name makes the intersects filter harder to read and invites mistakes. The variable should be named for what it holds.

getIntersection wraps the incoming Envelope in a Vector and passes it, with the SRID taken from the CRS, to GeomUtils.convertRectsToMultiPolygon. It stores the result in `point`, then uses it as the literal in ff.intersects against the layer's geometry property, which falls back to "the_geom". The result is a polygon, never a point. Anyone reading the filter would reasonably assume a point-in-feature test rather than an area overlap. I will rename it to `envPolygon`, which says both where it comes from and what shape it is. Its only uses are the assignment and the ff.literal argument. Behaviour does not change.

This is part of a wider naming cleanup. The same kind of fix applies elsewhere: `xml` becomes `json` in the toJson builders, `bounds` becomes `feature` in GisUtils, and `arg0`/`arg1` in accept become `visitor`/`extraData`. No new test is needed because this is purely a rename. Existing tests of getIntersection, if any, should pass unchanged.